Extracting the cid from an interstitial ad's metadata crashes with an ArrayIndexOutOfBoundsException when the configured pattern matches text that has no value after "=". Such input should just yield no cid (null), the same as when nothing matches.

The cid extraction compiles the regex from interstitialHelper.getCidParams().getReg() and runs find on the input. If there is a match, it splits group(0) on "=" and returns index 1. Java's split drops trailing empty strings. So a match like "cid=" gives one element, and so does a match with no "=" at all. Index 1 then throws, and the whole metadata extraction fails over a malformed value.

I'll keep the split, check that it produced more than one part, and return null otherwise. That leaves no-match, empty-value and well-formed cases on a single return path. Catching the exception would hide other faults. UnityRewardedAd has the same split("=")[1] pattern, so it needs the same guard. Tests should pin "cid=abc" to "abc", and "cid=", a match without "=", and no match at all to null.